The expand-module chapter fetch in ExpandApiImpl does not read as normal RxJava and OkHttp code. It imports from packages named `d` and `io.a.*` and calls single-letter methods like `a(...)` and `b(...)`, so it cannot be read or maintained against the real libraries. It should use the standard RxJava 2 and OkHttp APIs and keep the same threading and callback behaviour.

Right now fetchChapters pulls ResponseBody from `d`, the schedulers, CompositeDisposable and Consumer from `io.a.*`, and builds the chain with `compositeDisposable.a(...)`, `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`. Where those names come from is unclear. Read against the real types, the chain subscribes on the io scheduler, observes on the main thread, and adds the subscription to the composite. So I will import okhttp3.ResponseBody and the io.reactivex packages, and spell the calls as add, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscribe call and the Consumer<ResponseBody> stay as they are.

The task loaders in the education module get the same cleanup: `d.ae` becomes ResponseBody and the chains use add, subscribeOn, observeOn and subscribe. I should check that ApiService.getExpandInfo really returns an Observable<ResponseBody>. If it does not, the types won't line up. A test should check that the request runs off the main thread, that the callback fires on the main thread, and that the disposable gets added to the composite.